The XStream formatter setup in the client message format helper has collected some noise. Several `alias` calls for list element names end in a stray double semicolon. A few attribute registrations are made twice in the same formatter block. The most visible case is `attributeDefinitionID` on `MCAttributeDefinition`, which is registered again right after its alias. None of this changes behaviour, but it makes the configuration harder to read and audit. It also hides which registrations actually matter. I'd like this tidied so each formatter states its mappings once. The XML produced and parsed must stay exactly as it is today.

The helper builds one lazily created XStream instance per message type: configuration summaries and details, suggestion configurations, suggestion lists, request points, items, attribute definitions, filter definitions, and so on. Each getter checks a static field for null, calls `createFormatter()`, then registers aliases and attribute mappings. Seven of these blocks alias the list type (`configs`, `sConfigs`, `slists`, `requestPoints`, `items`) with a line ending in `;;`. That compiles as an empty statement and does nothing, but it reads like a typo and invites the question of whether something was meant to follow.

The more substantive noise is the duplicated registrations. In the attribute definition formatter, `useAttributeFor(MCAttributeDefinition.class, "attributeDefinitionID")` is called, then aliased to `id`, then called again. The second call adds nothing. In the filter definition formatter, `useAttributeFor(MCFilterDefinition.class, "filterType")` sits among the other attribute registrations. I want to drop it on the understanding that `filterType` is already registered elsewhere in the same block. Before I do, I need to confirm that earlier registration really exists. If it doesn't, removing the call would move `filterType` from an attribute to a child element and change the wire format. That is exactly what this cleanup must not do.

The two kinds of edit differ in risk. For the double semicolons I only delete the extra semicolon. For the duplicates I delete the later call and keep the first one in each block. For `attributeDefinitionID`, keeping the first call means the registration still happens before the `aliasAttribute` to `id`, so the order stays natural. I don't want to reorder or regroup the remaining registrations, even though some blocks would read better grouped by field. Reordering is harmless in XStream for these calls, but it would bury the real edits in churn. I also leave odd-looking but deliberate mappings alone, such as `aliasAttribute(MCAttributeDefinition.class, "code", "code")` and the suggestion configuration's `name` field exposed as `code` (a comment already explains the latter).

Repeating `useAttributeFor` for the same class and field probably just re-records the same mapping, so removing a true duplicate leaves serialization unchanged. The main edge case is the one above: a call that looks duplicated but is actually the only registration for that field. The other edge case is the static caching. Each formatter is built once per process, so any mistake would show up on every message of that type, not intermittently.

The same tidy-up runs through the callers. I'm dropping redundant parentheses around `mcUser` in the user management client. In the list personalisation client, I'm removing bare `MessageHelper.getInstance();` statements, plus an `append("/")` that comes after `requestString` has already been built and so never reaches the request. In `MessageHelper`, I'm replacing `== true`, removing a needless intermediate string, and correcting the misspelt `managemenClientException` local. None of these should change what goes over the wire either.

A test should pin the XML output of the attribute definition and filter definition formatters for a representative populated object. It should assert that `attributeDefinitionID` still appears as the `id` attribute and `filterType` still appears as an attribute rather than an element. It should also round-trip that XML back into the objects. A quick serialization check of the list formatters would confirm that the `configs`, `sConfigs`, `slists`, `requestPoints` and `items` root names are unchanged.